Several places in this class compare type fields against bare numbers and build the cached tester sums with a hard-coded count. In the same methods, a local variable called `neverask` actually holds the sorted numbers. A reader cannot tell which kind of limit or variable a `3`, `1` or `2` refers to. The tester count is repeated in more than one spot, so the copies can drift apart. I want these spots to read by meaning, with one shared value for the tester count, and no change to what the program computes.

Today `getsel`'s neighbours `sortednum` and `sortednumcontig` switch to per-variable selection when `ntype == 3`. This is the case where variables set the upper and lower limits. The digit-width loop checks `v[ii].vtype == 1` to widen `z` from `vto - 2`, and `vtype == 2` to widen it from `dto.length()`. Three separate places lazily fill `tester` with `sorted(30)`: the zero-check loop, the code that computes `calcmaxnum`, and the code that builds `askedsums`. The meaning of each number lives only in the reader's head. The tester size is written out three times, and a change to one copy would leave the others stale.

I'll use the named type codes for the comparisons and a single tester-count value for all three `sorted(...)` calls. I'll leave `sortednum(30)` in the `calcmaxnum` method alone. That call asks for the sorted numbers, not the tester sums, and folding it into the tester count would tie together two things that only happen to match today. In the same method I'll rename `neverask` to `nums`, because it holds the output of `sortednum` and the last element is taken as the largest. The old name suggests an "ask" flag it has nothing to do with. The same kind of cleanup is happening in the page dialog, where the 819 and 409 cursor-proximity thresholds get names. So this fits a wider pass over magic numbers.

The main risk is a mismatch in value. The formula type constant must still equal 3, and the range and digits constants must be 1 and 2. The tester count must still be 30, or `tester` will hold a different number of sums and `calcmaxnum` and `askedsums` will change. I still need to check where these constants are defined and that this class can see them. I also need to check for other bare `3`, `1` or `2` type comparisons elsewhere that should move to the names too. If the tester count is ever changeable, the cached `tester` will still not refresh, as the existing comment says. That behaviour stays as it is.

A test should show that nothing moves. For a fixed setup, run a formula-limited configuration through `sortednum` and `sortednumcontig` and check the selections with a fixed random seed. Check that the `calcmaxnum` result and the digit width `z` for range and digits variables match the values from before the renaming.